The shopping main screen has three problems. It can crash when opened from a service order if the category list the server returns has no "积分商城" bonus category, or if the category list is reloaded. The "has sale" label and the favorable product slots can show when the server returns no discount products, and the screen can crash when that product list is missing. The floating view is left behind after the activity is destroyed. The screen should handle these cases cleanly and should not leak its floating view.

In the category response handler, the code rebuilds categoryLinearLayoutList and listId and scans the categories, recording bonusPosition when it finds the bonus category. Later, when isFromServiceOrder is true, it calls categoryLinearLayoutList.get(bonusPosition) to hide it. bonusPosition is never reset before the scan, so a reload can keep a stale index from an earlier response. If no bonus category is present, the index is either invalid or points at the wrong view. I'll reset bonusPosition to -1 before the loop and guard the hide with bonusPosition >= 0. With no bonus category, nothing is hidden and nothing crashes.

In the favorable products handler, visibility of textView_has_sale depends on favorableRelativeLayoutList.size() > 0. That only says whether we have slot views, not whether the server returned any discounted products, so the label shows even when the response is empty. The same block also calls entity.getOutDTO().getProductInfoDTO().size() directly in two loops, which throws if either object is null. I'll compute a single count that is 0 when outDTO or productInfoDTO is null. The label, the slot visibility and the fill loop all use that count. The existing break at index 5 stays as it is. Slots at or beyond count are hidden, which matches the current intent.

The float view helpers already exist in the class. Nothing removes the view when the activity goes away, so the window manager probably keeps a leaked view. I'll override onDestroy to call removeFloatView() before super.onDestroy(). I still need to check that removeFloatView tolerates a view that was never added. Tests should cover three cases: a category response with no bonus category while isFromServiceOrder is true, two category loads in a row, and a favorable response with a null or empty product list, where the label must be hidden.